The editor's dialogs, including the bookmark dialog, are written against an older form of the shared base dialog's helper API. They pass the resource bundle at construction, use an old field-border constant, and use one set of names to read and set check boxes and to look up control names. Other dialogs use a different name for that last lookup. The editor dialogs should build and behave as they do now against the base dialog's current interface, with one consistent set of calls, so that the editor stops depending on helpers the base class is dropping.

BookmarkDialog extends com.tf.write.viewer.ui.dlg.BaseDialog. Its constructor passes Resources.getBundle() to the superclass along with the DlgBookMark.ui template. initControls gives nameField and namesScroll the inherited fieldBorder. The IDC_CHK_HIDDEN_BOOKMARKS check box is set from com.tf.write.Options.showHiddenBookmarks through setControlSelected, and read back with isControlSelected. It is read when the option is stored and when the list is rebuilt for the name and location radios, which call bookmarks.getBookmarks with 0 and 1. The base class probably now expects a dialog-info object rather than a bundle, exposes a border constant named SCROLL_BORDER, and offers setChecked, isChecked and getControlName. I still need to confirm that in the base class before I touch the callers.

I am renaming at each call site rather than keeping forwarding aliases in the base class. The other editor dialogs already disagree with each other. PageNumberDialog and PageNumberFormatDialog call getControlId, while HyperlinkScreenTipDialog calls getComponentName. Keeping the old names would let that drift continue. So every dialog moves to Resources.getDialogInfo(), SCROLL_BORDER, setChecked, isChecked and getControlName together: CaptionLabelDialog, FieldNumberDialog, the page-number dialogs, the screen-tip dialog, and probably others I have yet to find. A project-wide search for the old names should come up empty when I'm done.

Some edge cases need care. FieldNumberDialog gives its typeList a separate paneBorder, and under the new names that also becomes SCROLL_BORDER. That is a small visual change and I should check it looks right. In BookmarkDialog, the comment in apply says the option is stored only after the list is rebuilt, because updateList reads the check box itself. Since only the accessor name changes, that order and its result stay the same. PageNumberDialog shows the inverse of the title-page flag in its check box and compares isControlSelected against showOnFirstPage, so that inversion has to survive the rename exactly.

Tests should check that the hidden-bookmarks check box starts out matching Options.showHiddenBookmarks and writes its state back on apply. They should also confirm the name and location lists include or leave out hidden bookmarks according to the check box. For the other dialogs, tests should confirm that the title-page toggle in the page-number dialog happens only when the user flips the box, and that event dispatch by control name still reaches the OK and Cancel handlers.